The download manager's task log labels don't match what actually happened to a download. A finished download is logged under the "started" label. A download that hit an error is logged as "completed". A cancelled download is logged as "skipped". Entering the waiting queue and actually starting show up under vague "parsed" and "updated" labels. Anyone reading these logs to diagnose a failed or stuck download is misled. Each lifecycle step should be logged under a label that names it: queued, started, completed, failed and cancelled. This keeps the log history of a task trustworthy.

The `DownloadManager` holds a set of static label strings and passes one to `logTask` or `logTaskDetail` from each event callback. The wiring is off. The `AddedToWaitingQueueEvent` callback logs with `parsedEvent`. The callback that fills in `mimeType` and `fileLength` logs with `updatedEvent`. The completion callback logs with `DownloadManager.startedEvent`. `onTaskEvent` for an `ErrorEvent` logs with `DownloadManager.completedEvent`, and the `CancelEvent` callback logs with `skippedEvent`. So the log says "started" when a task finishes and "completed" when it fails. That is worse than useless when triaging.

I want the label set to match the real lifecycle. I'll drop `parsedEvent`, `updatedEvent` and `skippedEvent` and add `queuedEvent`, `failedEvent` and `cancelledEvent`. Then each callback gets pointed at the matching one. The queue callback logs queued. The metadata callback logs started, since that is the first point where the task is really running. The completion callback logs completed, the error path logs failed and cancel logs cancelled. I could just reshuffle the existing five constants, but then "parsed", "updated" and "skipped" would still be around to be misused. Naming the constants after the states keeps each call site self-evident.

One detail: in the completion callback, the lambda parameter is itself called `completedEvent`, which shadows the static field. The call has to stay qualified as `DownloadManager.completedEvent`, or it would try to pass the event object. `failedEvent` in `onTaskEvent` stays qualified the same way for consistency. The label values are built through `XorDecoder.decode`, and the new constants need correct values of their own. I still need to check that each decodes to text matching its name rather than reusing an old value. I also need to make sure nothing else in the file still refers to the three removed constants. `addedEvent` and `removedEvent` are untouched.

A test should drive each event type through the manager with a known task and assert the label passed to the logger. Queue-add should produce queued, and metadata arrival should produce started. Completion should produce completed, an `ErrorEvent` should produce failed together with its error code, and cancel should produce cancelled. No two states should share a label.